The WeChat share calls in the agent-invite popup pass bare 0 and 1 to pick between sending to a chat and posting to Moments. A reader cannot tell which is which, so the code is easy to misread. The choice should be spelled out by name, with each menu row keeping its current destination.

Right now AgentInvitePopupWindow's run block calls ShareUtil.shareWechat_TalkOrFriend with the literal 0 for position 0 and 1 for position 1. Position 3 goes to shareQQ. The literals give no hint that one means a friend conversation and the other means the Moments feed. SharePopupWindow and FullShareDialog use the same literals but in the opposite order per row, which makes it worse. I want each call to use the share-type constants from WechatShareManager: WECHAT_SHARE_TYPE_TALK where 0 is passed now, and WECHAT_SHARE_TYPE_FRIENDS where 1 is passed. This needs a new import. I am not adding local constants, because a second copy could drift from what the manager actually checks.

The main risk is quietly swapping a destination. I still need to confirm that TALK is 0 and FRIENDS is 1 in WechatShareManager. If the values differ, that is a behaviour change and not just a rename. I will apply the same substitution in SharePopupWindow and FullShareDialog. A test should check that each popup row still reaches the same WeChat scene as before.